The TV list-row presenter and the browse screens' listener callbacks type the row view holder with an unclear name, `j1_2`. The presenter's overrides also use one-letter names such as `h`, `i`, `m` and `q`. Nobody can tell which leanback hook each override is, or what the row argument in onItemSelected/onItemClicked is, without tracing it by hand. I want these to read as standard leanback code: row holders typed as RowPresenter.ViewHolder and presenter hooks under their usual leanback names. Behaviour must stay exactly as it is today.

Today TvListRowPresenter extends `k1_2` and overrides ten methods whose names say nothing: `h`, `i`, `j`, `l`, `m`, `n`, `o`, `p`, `q` and `r`. Each except `h` takes a `j1_2` holder that it casts to `m0_2`. The bodies are the only clue to their roles. `h` builds a holder from a parent ViewGroup. `i` forwards item selection to the listener. `j` turns scrolling and layout animation off while activated. `l` builds shared options on first setup. `m` loads a ListRow into the adapter. `q` detaches the adapter and clears its items. `r` sets child visibility. These match leanback's `createRowViewHolder`, `dispatchItemSelectedListener`, `freeze`, `initializeRowViewHolder`, `onBindRowViewHolder` and `onUnbindRowViewHolder`, and `r` matches `setEntranceTransitionState`. The remaining three, `n`, `o` and `p`, become `onRowViewExpanded`, `onRowViewSelected` and `onSelectLevelChanged`.

The cause is simply the names. The row holder type and its `a_2` field, which is plainly the holder's root view, hide that this is RowPresenter.ViewHolder and its `view`. Every fragment callback that receives a row holder carries the same unclear type.

I will rename in place rather than add a thin adapter layer or wrapper interface. The existing `@Override` annotations on every method give me a free check. If a new name does not match a superclass method, the build fails instead of silently adding a dead method. That only works if `k1_2` exposes these methods under the leanback names, so the presenter base probably needs the same renaming. I still need to look at that base and confirm it before relying on it. Each `super` call moves to the matching new name, so the call order stays as it is: before the local work in most hooks, after it in unbind. The `holder.a_2.getContext()` read becomes `holder.view.getContext()`.

Casts to `m0_2` and field accesses such as `n` and `o` on it stay as they are. That keeps the change to naming only and avoids touching the list-row holder internals. I also keep the odd parameter names, such as `expanded` on the selected hook and `activated` on freeze. Renaming those is harmless, but it is out of scope.

Beyond the presenter, every listener signature that mentions `j1_2` has to follow. That covers the BrowseCallbacks `c`/`i` pair, the ItemEventListener and SelectionListener interfaces, and the Java overrides in BaseMoviesFragment and the series BaseBrowseFragment. It also covers the Kotlin overrides in ObbeZaFragment, TvHomeFragment and TvSeriesFragment, along with their imports. In Kotlin the parameter stays nullable, as `RowPresenter.ViewHolder?`, so override matching against the Java listener is unchanged. Some Kotlin files already import RowPresenter, so there I only drop the old import. I'll grep for any remaining `j1_2` references so nothing else breaks.

A test should pin the behaviour, not the names. Binding a ListRow should fill the adapter before it is attached to the grid. Unbinding should leave the grid without an adapter. Dispatching selection with no holder at the selected position should defer to the superclass. With a holder present it should notify the listener only when selected. Freeze should turn scrolling and layout animation off and back on. The entrance transition should hide children as INVISIBLE, not GONE. Beyond that, a successful compile with all overrides resolved is the main guard here.